In the nearby-groups list, a late network response can be handled as the wrong page. A first-page result may be appended to the existing list, or a later page may replace it. Each response should be handled according to the page it was requested for. The group search screen has the same problem.

Right now the request sends String.valueOf(page) as the "page" parameter. The onResponse callback then checks page == 0 to choose between helper.setAdapter and helper.addAdapter. That check reads page when the response arrives, not when the request went out. page is probably a field that refresh or load-more changes. If it changes while a request is in flight, the wrong branch runs. A page-0 response could then be appended as an extra adapter, or a later page could wipe the list with a fresh GroupNearListAdapter.

My fix is to copy page into a final local, requestPage, just before the request. Both the query parameter and the callback's branch will use it, so one request is consistently one page. I'd rather do this than hand a page number to ApiHelper or the subscriber, because it stays inside this method. GroupSearchActivity has the same near-list call and the same page == 0 check, so it gets the same fix. This does not drop stale responses. It only routes each one by the page it asked for. A test should start a page-1 request, set page back to 0 before the response arrives, and check that addAdapter is called, not setAdapter. It should also check the reverse case.